The phone-binding part of the main preferences screen is hard to read and to change safely. Its local names tell you nothing: intent2, sp, ll, tel11, tel2, obj, b, isCheck2 and tel_check_time2. There is also a redundant second name for the normalized number. Anyone tracing which value gets saved, shown and sent to the server has to keep working out what each variable holds. I want these locals to have names that say what they are, so the flow reads clearly. The behaviour must stay exactly the same: same dialogs, same stored preferences, same server calls.

The click handler for the telephone setting does a lot in one place. If a recent check is still pending, it starts TelCheckActivity. Otherwise it builds an AlertDialog by hand: a vertical LinearLayout holding an EditText for the number, a "country" label and a Spinner backed by the MCC adapter. On confirm, it normalizes the input through Utils.get11Number and checks it against the regex_telephone_validation pattern. Then it stores the number under "telephone", shows it, calls sendBindPhone on the socket helper and records it in newTelStr. A nested foreign-number path reads the stored "forgien_check_time" to decide whether an SMS send can go ahead, and passes the result to mHandler in a Bundle. Several places reach into the dialog's mAlert field by reflection and swap in a DialogButtonHandler.

None of that is broken. The trouble is that the locals are placeholders. tel11 and tel2 hold the same normalized number, and tel2 exists only as a final copy of tel11. Meanwhile sp, ll, obj and b say nothing about their role. isCheck2 is worse: it is true when more than 24 hours have passed, so the code tests !isCheck2. That reads as the opposite of the outer isCheck.

I am limiting this to renaming locals, because the goal is readability with zero behavioural risk. The names I'll use:
- telCheckIntent, countrySpinner and layout for the intent and dialog views.
- telNumber for the normalized value.
- foreign_check_time and checkExpired for the foreign-number timing check.
- data for the message bundle.
- alert for the reflected mAlert object.

Pulling the dialog construction or the reflection hack into helper methods is tempting, since the same mAlert/mHandler block appears three times. That would change structure across a deeply nested anonymous-class chain and make this harder to review, so it can come separately.

The redundant alias goes away, and telNumber is used directly for the preference write, showTel, sendBindPhone and newTelStr. The point to verify is capture. tel2 was declared final, so I need to confirm that none of those uses sits inside an anonymous class or Runnable. If one does and the source level predates effectively-final capture, telNumber has to be declared final. The old variable's final modifier suggests the author may have needed it, so that still needs a look.

Some things must not be touched. The preference key "forgien_check_time" is misspelt, but stored data depends on it, so only the Java variable name changes. The "mAlert" and "mHandler" strings in the reflection code stay as they are.

I'm reusing alert as a name in both the outer try blocks and the one inside the foreign dialog's listener. Those scopes don't overlap in a way that clashes, just as obj didn't before.

There is no logic to test beyond the build. The build itself matters: it catches any missed reference or capture problem. A manual pass through the dialog should then confirm one thing. A valid number entered there must be the one saved under "telephone", displayed, sent by sendBindPhone and held in newTelStr. The pending-check path must still open TelCheckActivity, and the expired/unexpired foreign SMS branch must still behave as before.